When OverviewPandectView is set to wrap_content, it measures to an absurd size: it multiplies the default dimensions by the screen's DPI value instead of converting dp to pixels. It should default to roughly 300dp by 80dp and look the same on every screen density.

In onMeasure, when widthMode or heightMode is AT_MOST, the view replaces the incoming size with 300 or 80 times mMetrics.densityDpi. densityDpi is the raw dots-per-inch figure, such as 160 or 480, not a scale factor. So a wrap_content view asks for tens or hundreds of thousands of pixels and ignores the parent's limit. To convert dp to px the code needs mMetrics.density, the float scale where mdpi is 1.0. I'll multiply by density and cast to int. That matches the usual dp-to-px conversion, and I don't need TypedValue for two constants. The comment above the branch names densityDpi, so it has to change too.

EXACTLY and UNSPECIFIED still pass through unchanged. At AT_MOST the view still does not clamp to the parent's size, so a narrow parent could still be exceeded. Truncation by the int cast is acceptable. A test should measure with AT_MOST specs and assert 300·density by 80·density for a known density.